In the settings screen, two local names are misleading. The stored region used to preselect the ad-region spinner is called a "selected" region, though nothing is selected yet. The loop callback's integer is called a progress value, though it counts loops. Both names should say what the values hold, and behavior must stay exactly the same.

The ad-region spinner setup loads the saved region string from configStore.load().getRegion(). It maps that string with Region.AdRegions.adRegion and finds its index in the values list to set the initial selection. The local is named selectedRegion, which reads like the user's current pick from the spinner. That is confusing right next to the OnItemSelectedListener, which handles the real selection. Naming it adRegion ties it to the enum it feeds. It is only used in the setSelection call, so that is the one other place that has to change. The empty onLoop override names its int progressValue. That parameter probably counts loop iterations, so loopCount is clearer.

This is purely a rename. Behavior does not change, so a test should only confirm that the spinner still starts on the saved region and that the file compiles. Renaming an override's parameter does not affect the interface contract. I'd still check that the interface's own parameter name is consistent.